On the "try love" hot dog list screen, tapping a different filter button (the three radio buttons that set the sex filter) while the list is still loading does nothing. The filter value stays the same and no reload happens, so the selected button and the list on screen disagree. A refresh that comes back empty also leaves the old rows visible. Paging past the end keeps counting pages upward even though nothing new arrived. The list should always match the chosen filter, and an empty result should show an empty list.

Right now `onCheckedChanged` sets `sex` only inside the `mIsLoading == false` branch. A tap during a load is dropped completely: `sex` keeps its old value and no request is made, yet the RadioGroup still shows the new button as checked. In `onLoadBachelordomHotDogSuccess`, `mDatas` is cleared only when `pullToRefresh` is true and the result is non-empty, so an empty refresh leaves the old rows on screen. The branch that shows "没有更多数据" never rolls `mPage` back, so each later load-more request probably asks for a page number further past the end.

I want to set `sex` on every check change, whether or not a load is running. When a load is already going, I record a pending reload in a new `mReloadPending` flag. When the success callback runs, it first checks that flag. If it is set, I clear it, set `mIsLoading` and `mPage = 1`, call `onLoadHotDogData(true)`, and return early without applying the stale result. The stale rows were fetched with the old filter, so showing them would only make the list flicker. I considered cancelling the running request, but nothing here cancels a request. Deferring the reload keeps the existing rule of one request at a time. If several filter taps happen during one load, they collapse into a single reload that uses the last `sex`. The refresh clear becomes plain `if (pullToRefresh)`. In the no-more-data branch I decrement `mPage` when it is greater than 1.

The failure path needs a look. If the running load fails, `mReloadPending` stays set, and the pending reload only fires after some later success. The error callback should probably apply the same check. Whoever increments `mPage` before a load-more also needs checking, so the decrement really undoes it. The early return also skips `hideProgress` and `onFinishFreshAndLoad`. The reload's own success should handle those, but it is worth confirming the spinner state in between.

Tests should cover these cases. A filter tap during a load must end with the list loaded for the new `sex` from page 1, with no rows from the old filter shown. An empty refresh must leave an empty list. Repeated load-more calls past the end must keep requesting the same page number, not an ever-growing one.